The fast-scroll popup class still carries magic values and misleading names that make it harder to read than it should be. The text paint's color is set with a raw integer, and the canvas save in draw() passes a bare numeric flag with a comment explaining what the number means. In computeBounds, the local holding the scrollbar width is named as if it were a start padding, which contradicts the clamping comment right above it. This is a readability cleanup with no change in behavior: rendering, bubble position and clamping must stay exactly as they are today.

Today the constructor sets textPaint's color with -1, which as an ARGB int is opaque white. draw() calls canvas.save(1) with a comment saying flag 1 saves only the matrix. In computeBounds the value from baseRecyclerView.getScrollbarWidth() goes into a local called paddingStart, even though the comment above the clamp talks about "scrollbarWidth" and clamps top to the range from scrollbarWidth to viewHeight minus scrollbarWidth minus popupSize. None of this is a bug. The names and literals just hide intent, and a reader has to decode -1 and 1 by hand.

I'll use Color.WHITE, which is the same int as -1, and add the android.graphics.Color import. For the save I'll pass Canvas.MATRIX_SAVE_FLAG, whose value is 1, so the call does the same thing. I'll trim the comment to say it saves only the matrix, since the constant now carries the meaning. I'm deliberately not switching to the no-arg canvas.save(). That would also work because only a translate follows, but it changes the documented intent and drifts from a pure rename. MATRIX_SAVE_FLAG is deprecated on newer API levels. That's acceptable here because the value passed is identical. Renaming paddingStart to scrollbarWidth lines the code up with its comment, and the clamp expression keeps the same operands in the same order.

Each substitution is value-identical, so there are no edge cases to add. The clamp still favors the max when the view is too short, and the restore of saveCount is untouched. I should still check whether other fast-scroll classes use the same literals, so the cleanup stays consistent. Any existing test of computeBounds should pass unchanged. A useful pin is that a touch y of 300 with a popup size of 100 still yields a top of 150, and that a view too short for the range puts top at the scrollbar width.